The generated JSON adapters put an explicit (String) cast on every result of Adapters.StringAdapter.fromJson, even though the target variables are already String. The casts add noise and hint that the adapter is untyped. They should go everywhere, with no change in behaviour.

In ThreeDsChallengeAdapter the read loop calls reader.selectName(FIELD_NAMES). For indices 0 to 4 it assigns str through str5 from Adapters.StringAdapter.fromJson(reader, context), each time with a (String) cast. The same casted pattern turns up across many other adapters. It includes IdHintAdapter, the UrlAdapter and UrlSerializer variants, TitledItemsAdapter and ProfileNameAdapter. The cast is only needed if StringAdapter is declared raw or as an Adapter of Object. I expect StringAdapter is already typed to String, so fromJson returns String and the cast does nothing. I still need to confirm that declaration before relying on it.

The fix is to drop the casts at every StringAdapter call site. Adding a wrapper helper would only add indirection. Casts on other adapters' results, such as GiftCardCountryConfig2 or LoyaltyCategory2, stay as they are. The missing-field handling and the loop structure do not change. The check is that the project compiles without the casts. Existing parsing tests should still pass unchanged, including the ones for null and missing fields.